Opening the product inventory dialog while editing an order item can crash the app. This happens when the product lookup comes back empty, returns something other than a product block, or contains no variant that matches the order item. In those cases the app should stay up and show the usual "something went wrong" error message.

In the observer's `null` error branch, the code casts `resultInit` to `FindProductsResult` and takes `results[0]`. It hard-casts that to `ProductBlock`, finds the variant whose id equals `parentObjectID.toInt()`, and force-unwraps both the variant and its `inventory` before calling `toInt()`. An empty results list throws an index exception. A result of another type throws a cast exception. A missing variant, missing inventory, or null result throws on `!!`. The comment already admits that a second throw from this lookup is not caught.

I'll make every step of the lookup null-tolerant: `getOrNull(0)`, a safe `as?` cast, and `?.` through `productVariants`, `firstOrNull` and `inventory`. Only when an inventory value comes out do I set `editOrderItemViewModel.quantity` and show the dialog. Otherwise I reuse the same `Utils.showErrorToastMessage` call and `something_went_wrong` string that the `else` branch uses, so users see one consistent message. I'm not adding another try/catch, because the comment suggests this block already sits in a catch path. `parentObjectID.toInt()` can still throw on bad input. A test should feed an empty results list, a non-`ProductBlock` entry, and a list with no matching variant, and expect the toast and no dialog each time. A matching variant should still open the dialog with its inventory.